Our Kotlin logging calls pass the log level to `LoggerHolder.log` as a bare integer `6`. This happens in the raise-hand member list view, the webview save-image handlers, the cookie managers, library loading, launch tasks and elsewhere. A reader cannot tell what severity `6` stands for or check it against the SDK's own level definitions. These are routine trace messages and should be logged at the SDK's defined info level, written so the intent is obvious. The messages, tags and call-site details should otherwise stay exactly as they are.

In this view, every `@VMProperty` binding handler starts with a `LoggerHolder.log` call. So do the two listener callbacks, `onDone` and `onItemSelected`. Each call passes `6` as the first argument, then `LogTag.DEFAULT.name`, a message, a null throwable, a file name, a function name and a line number. The same pattern with the same literal `6` appears in `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the two save-image completion objects, `TmCookieManagerLocal.init`, `TmCookieManagerHost.init2`, both library loaders, the launch tasks and `VoteBrowserActivity.onDestroy`. None of these call sites says what `6` means.

The fault is a magic number standing in for a severity. The messages themselves are plain traces: "data = …", "loadMoreData", "save pic process over", "loadLibrary: …". Nothing about them is an error, so info is the level they are meant to have. The SDK already defines levels in `BriretixSdkDef`, and `kLogLevelINFO` is the one that fits. I need to check whether its value is also `6` or something else. If it differs, this is a real change in what gets filtered, not just a rename. That is intended, but it should be known before merging.

I could add a private constant per file or a shared `Int` in the logging utility. Either would create a second source of truth next to the SDK definition and could drift from it. Referencing `BriretixSdkDef.kLogLevelINFO` directly ties every call to the one place where levels are defined. It also keeps the call shape identical, so only the first argument changes. I also considered wrapping these calls in an `info(...)` helper. That would mean touching the logger API and every caller's argument list, which is more than this needs.

The rest of each call stays untouched. In this view the file-name argument reads "HandupListMeetingFragment.kt" even though the class is `HandupListMemberView`. Some function-name arguments also differ from the enclosing method: `onDone` logs "loadMoreData" and `onItemSelected` logs "updateData". The line-number arguments do not match where the calls sit now. Whether those should be corrected is a separate question, and I will leave them alone so this change is only about level. The surrounding logic also stays as is. That includes `mMoreDataState` being stored before forwarding, the hide-page callback acting only on `true`, and the handler IDs passed to `viewModel.handle`.

Each touched file needs an import of `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. Some of these modules, such as the jnilib base, the websdk internals and the library loader, may not currently depend on the module that provides `appcommon.define`. I need to confirm the build dependencies so the import resolves everywhere, especially for `LibraryLoader`, which runs very early. I should also search for any remaining `LoggerHolder.log(6,` call sites outside this set and convert them consistently.

For testing, a fake or spying logger installed behind `LoggerHolder` fits well. It can assert that calling `onBindTitle`, `onBindList` or `onItemSelected` on this view records exactly `BriretixSdkDef.kLogLevelINFO` as the level. It should also check that the message, tag and file and function strings are unchanged. A similar check on `LoadLibraryTask.run` with a stub loader would cover the startup path. It should confirm one info entry per library name, in list order.